The stamp card's journey is only half covered. One test walks the card list, a card's detail and a wrong code from the store's staff. A separate test sends the right code but only checks the server's count. Nobody checks that the right code closes the dialog and puts a stamp in the card's first cell. Under device-like measuring, the code dialog also wraps its content, so its input field may get no usable width. The wanted outcome is one test of the whole path, a wrong code and then the store's code, with a visible stamp at the end, and a code dialog that fills the screen's width.

Today the stamp-card test in PlacesJobTest builds CollectPointActivity and leaves it open. It checks that the action button is shown and enabled, and takes the dialog from ShadowDialog.getLatestDialog. It fills the first edit text it finds in the dialog's decor view, taps tv_button and waits for tv_error to read "集點密碼錯誤，請重新輸入". The success case lives in OpeningJobsTest, and it only asks the backend whether completedTiems reached 1, which says nothing about the screen. I want to fold that case into this journey, check the result on screen, and drop the OpeningJobsTest one along with its now unused imports and the doc line about the collect dialog.

Checking the screen means measuring text as a device would, so I run this test under GraphicsMode NATIVE. That exposes a real problem. DialogUtils shows the dialog at its wrapped size, and the code field then probably has no width to type into. The fix belongs in DialogUtils, not in the test. Before show(), it sets the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height, so every dialog built there fills the width the way a user sees it. That touches other dialogs too, which I think is right, but their tests need a run to be sure.

Picking the dialog by "latest" is fragile, because the home screen may have its own ad dialog up. Instead I wait for a shown dialog that is showing and contains R.id.et_input, and I type into that field directly rather than grabbing whichever edit text comes first. I also close the ActivityController with try-with-resources, so the card screen doesn't leak into later tests.

The tricky part is the second submit. The button ignores a second tap that comes within a second, so retyping and tapping right after the error would silently do nothing. I let the rig settle first, which probably moves the clock past that window. Then I type "COFFEE401" and tap again. I no longer assert up front that the action button is enabled, since the tap and the dialog appearing already show that.

What the test must pin down at the end is what the user sees. The dialog is no longer showing, and the first child of frg_collect_point hides its tv_point text and shows its iv_image stamp. I wait for all three together, because the server call and the redraw happen asynchronously. The wrong-code step stays as before, with the same error text, so the test also proves the dialog stays open after an error and can be reused for the right code.